On the near-space list screen (foods, scenic spots and the third list type), a failed "load more" request still advances the page counter. When the user retries, the next page is skipped, so results go missing. A failed load-more should leave paging where it was, so a retry asks for the same page again. A failed refresh should behave as it does today.

Right now `loadMoreList` increments `currentPage` before firing the request. It sets `isLoadMore` through `postValue(true)`. Each of the three list observers only resets `isRefreshed` and sets `messageMoreStateMutableLiveData` to 1 in its `RequestStatus.ERROR` branch. Nothing rolls the page back. After one failure the next load-more asks for `currentPage + 1`, and the page that failed is never fetched. The fix is to decrement `currentPage` in each ERROR branch, but only when the request was a load-more. `refreshData` sets `currentPage` to 0, and decrementing that would push it to -1. All three branches need the same guard, since they share the counter.

The guard reads `isLoadMore.value` right away. `postValue` only lands on a later main-thread pass, so a fast error, or a refresh straight after a load-more, could see a stale flag. I plan to switch both `loadMoreList` and `refreshData` to assign `value` directly. That makes the flag current before the request starts. It assumes both are called on the main thread, which I should confirm for their callers. I am not moving the increment to the success path, because the fetch functions probably read `currentPage` when they build the request. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failed refresh leaves `currentPage` at 0.